The video dialog class carries clutter that makes it harder to read and maintain. The reflective lookup of the QuickTime callback constructor goes through a hand-rolled, lazily cached Class lookup for java.lang.Object and a static helper that exists only to serve it. Fields are set to null right before being reassigned. A local variable is computed but never used. The tick and time conversions are full of redundant casts to double. I want this code simplified so the intent is obvious. Opening a movie, the callback wiring, focus and tick behaviour must stay exactly as they are now.

When a movie is loaded, the code finds the constructor of video.MYQTCallBack through the system class loader, passing the view's class and a parameter type for Object. That Object type comes from a static field, objectClass, which is filled on first use by classForName("java.lang.Object"). The helper wraps ClassNotFoundException in a NoClassDefFoundError. Looking up java.lang.Object by name can never fail, so a plain Object.class literal gives the same Class instance. That lets me delete both the helper and the static field. I will keep the reflective load of the callback class by name, because the comment says it is loaded that way on purpose. Only the parameter type expression changes.

The rest is dead code or noise. movie and canvas are set to null and then assigned on the very next statement, so the null writes do nothing. In the focus update, tempMinMax takes minTick and is never read, so it can go. tempMaxTick is still needed and stays. In getTickFromTime, time is already a double and offset is added to or subtracted from it. I need to confirm offset's type, but either way the expression is computed in double once time is involved. Dividing by 1000 and multiplying by getTimeScale() stays in double before the final int cast. In getTimeFromTick, I keep the (double) cast on tick. Without it, tick divided by the time scale could become integer division if the scale is an int, and that would change the result.

No other file needs to change. A test should check that getTickFromTime and getTimeFromTick give the same values as before for a few offsets and ticks, especially ticks smaller than the time scale. It should also check that the callback constructor is still found with (VideoView, Object) when a movie is opened.